When the SSL setup reads the trusted CA certificate from the app assets, the asset stream is opened and never closed. That leaks a file handle every time the socket factory is built. The certificate should still load the same way, with the stream always released afterwards, including when parsing fails.

Right now SSLSocketFatoryUtil opens "CACertificate.cer" through context.getAssets().open() and passes the result straight into certificateFactory.generateCertificates(). Nothing keeps a reference to that InputStream, so nothing can close it. If the factory is built more than once, or if generateCertificates throws on a malformed file, the handle is never released. The same pattern shows up in WebviewFragment, where the client PKCS12 keystore stream goes straight into keyStore.load() and is also never closed, so I'm fixing both in the same way.

I'll use try-with-resources. It closes the stream on the normal path and when an exception is thrown, and it reads more cleanly than a finally block with a null check. I declare collection before the try block so the code after it can still use it. Aliasing stays exactly as it is, one alias per certificate. A test should check that the certificates still load under the same aliases and that the asset stream is closed, including when parsing throws.